The translucent popup message keeps showing the text from its first call. Later calls pass a new message but still display the old one. Each call should show the message it was given, so users can see current notifications.

Right now the dialog and its JTextArea, editorPane, are built lazily inside a block that only runs when the frame doesn't exist yet. The text is set from msgtip inside that block too. Once the frame exists, later calls skip the block, make the dialog visible again and start a new animation thread, but the text area keeps the first message. The construction-time setup (non-editable, title, size, always-on-top, decoration style) is fine to do once. Only the content changes per call.

I'll take setText out of the one-time block and call it on every invocation, just before frame.setVisible(true). I'd rather not rebuild the dialog each time. The reuse looks deliberate, because run() hides the dialog when the animation finishes. A test should call the method twice with different messages and check that editorPane shows the second one.